The collector fills the Aperture Value field with the lens's maximum aperture instead of the aperture actually used for the shot. Exported metadata therefore reports the wrong value for each photo. Aperture Value should come from the image's own EXIF aperture tag.

Right now the Collector checks ExifSubIFDDirectory.TAG_MAX_APERTURE and, if it is present, stores that rational in info.ApertureValue. Max aperture is a fixed property of the lens. EXIF's Aperture Value is the per-shot APEX value, which the library exposes as TAG_APERTURE. So the field's name and its source disagree, and any photo taken stopped down gets the wrong number. The simplest correct fix is to switch both the containsTag guard and the getRational call to TAG_APERTURE, keeping the same rational type and the same "only if present" behaviour. I'm not adding a fallback to max aperture, because that would quietly bring back the misleading value.

If max aperture is still wanted, it deserves its own field. Whether one exists needs a look. Consumers of ApertureValue may assume a particular meaning and should be checked too. A test should use an image where the aperture and max-aperture tags differ, and assert that ApertureValue matches the aperture tag. It should also check that an image without the aperture tag leaves the field unset.